The accelerate scan and result screen misbehaves in several ways. The recorded "last accelerate" day is saved as soon as the screen opens, even if the user never taps accelerate, so the next usage window can start from the wrong time. Leaving during the scan can leave a background thread spinning and results arriving on a closed screen. "Select all" can toggle the wrong way after items are picked by hand. A rescan can start from a stale percentage. The permission poll can keep firing after it has succeeded. Previously stored per-app accelerate info may also be lost. All of these should behave correctly.

Right now initListener writes last_accelerate_day to SPHelper when the listener is set up, not when the button is pressed. The click handler writes only last_accelerate_time. getUsageStatses compares the stored day with today to pick the window start, so simply opening the screen makes the day look current while last_accelerate_time may still come from an earlier session. That yields a wrong usage window. I will move the day write into the click handler, next to the time write and before finish(), so both values are always recorded together and only when an accelerate actually runs.

The scan pipeline holds the io emission in doOnNext with a busy loop until canContinue and animateComplete are both true. If the user backs out while the animation is paused or unfinished, neither flag may ever flip, so that io thread spins forever and the activity likely leaks. I will add isFinishing as an exit condition on the loop. I am not replacing the spin with a latch or a proper signal, because that would touch every place that sets those flags. Once the loop can exit while the activity is finishing, onNext can still arrive on a dead screen and cancel timers, read SPHelper and build the list. So onNext needs an early return when isFinishing is true. The comment above the Observable should mention the new exit condition.

Inside the scan, saveAppAccelerateInfoMap runs right after the map of installed apps is built. Nothing loads the persisted accelerate info into appAccelerateInfoMap first, so the save probably overwrites stored per-app data with an incomplete map. Calling loadAppAccelerateInfoMap(appAccelerateInfoMap) just before the save should merge in what was stored. I still need to check that loading into an already populated map does not clobber the fresh entries.

The choose-all handler flips isChoosedAll blindly. When the user checks or unchecks items one at a time, the flag drifts from the real state, and the next tap on iv_choose_all can select everything when everything is already selected, or the reverse. Deriving the new value from isAllChoosed() makes the toggle follow the actual contents of choosedAppMap, without needing every item click to update the flag.

When the scan restarts after allComplete, transitiontAlreadyStart is reset and a new Timer is created, but currentPercent keeps its old value. The dial would start from the previous progress, so I will reset it to 0f at the same place. In the permission polling task, the branch where all permissions are satisfied sets deep_clean_completed and navigates but never cancels itself. The next tick can navigate again. Calling cancel() before toScanningActivityThroughMain stops that. I still need to confirm that this cancel() refers to the enclosing TimerTask or Timer, not something else in scope.

Tests should check four things. Opening and closing the screen without tapping accelerate leaves last_accelerate_day unchanged. Finishing the activity mid-scan lets the io thread finish and skips onNext. Select all, after manually selecting every item, deselects everything. The permission poll navigates exactly once.